The hire agreement screen in the order detail flow turns on WebView remote debugging for every build, including release builds shipped to users. Debugging should be available only in debuggable development builds, so production installs behave as a normal WebView.

Right now, after removing the accessibility JavaScript interfaces, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KITKAT or later. That checks the API level and nothing else, so release builds expose the page's contents to a desktop inspector just like debug builds. I want the call to depend on whether this build is debuggable.

The module's BuildConfig.DEBUG might look like the obvious switch. But in a library-style bundle module it can reflect the library's own build variant instead of the app's, so I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which describes the installed app. I'll keep the KITKAT guard because the API needs it. Since the call only ever enables debugging and never disables it, other WebView screens in the app still need a look for the same pattern. To test, confirm that a debug build shows the page in the inspector and that a release build does not.